The row model builders for the chat screen use their own setter names: setId, setKeys, setOnBoundListener, setLayoutRes, setSpanSizeCallback, setTime and so on. Epoxy models and the rest of the library use id, onBind, layout and spanSizeOverride. Because the names differ, a call chain that starts with the usual Epoxy calls gets back the base model type and can no longer reach our own setters, such as chatType. It also makes the builders read unlike every other Epoxy model. The builders for the bot and load-older rows should use the standard Epoxy names so chained calls work and read the same everywhere.

Today BotLinearlayoutModelBuilder declares setIdsArray, setKey, setKeys, setKeyAndId, setId, setIdPair, setLayoutRes, setSpanSizeCallback, setOnClickListener, setTime and the four set...Listener methods. BotLinearlayoutModel_ implements them by calling super.id(...), super.layout(...) or super.setMinAutoActionTime(...) and returning this. A caller who writes id(...) or layout(...) gets EpoxyModel's own methods. Those return the base type, so a following chatType(...) does not compile. The setX versions do return the narrow type, but nobody reaching for Epoxy's usual names finds them, and the two parallel sets of methods are confusing.

The fix is to rename the builder methods to the names EpoxyModel already uses: id for all six identity forms, layout, spanSizeOverride, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. The methods in BotLinearlayoutModel_ then both implement the interface and override the base methods with a narrowed return type, which is what the class comment about keeping chains on this class is after. The other option is to keep the setX names and add covariant overrides of id and layout next to them. That doubles the surface for no gain. setTime becomes minAutoActionTime so it matches the property it sets and the comment on the model side. setOnClickListener becomes onClickListener. chatType already follows the plain style and stays.

Renaming into one overloaded id needs care with overload resolution. id(long) with an int literal picks the long form, because the Number varargs form only applies in the last phase. A single CharSequence picks id(CharSequence) over the key-plus-varargs form, and a key with a long picks id(CharSequence, long). A bare null literal is probably ambiguous between id(CharSequence) and id(Number...), so any caller that passes null directly will need a cast. I want to check call sites for that.

The same rename has to happen in LoadOlderMessageModelBuilder and BotTextOnlyModelBuilder, whose setIds, setKeys, setLayoutRes and listener setters mirror this one. It also has to happen in their model classes. Every caller using the old setX names in the controllers or adapters must switch over. I still need to check that the model class implements onClickListener and spanSizeOverride under the new names, since the interface will require them. BotTextOnlyModelBuilder also has a comment that mentions setIdPair and setKeyAndId, and it should be updated so it does not point at names that no longer exist.

A test should build each model through a chain such as id(...).layout(...).chatType(...) to prove the return type stays narrow. It should check that each id overload yields the same model id as the matching EpoxyModel call. It should check that minAutoActionTime stores its value, still counts in equals, and is back to 0 after a reset. It should also check that onBind, onUnbind and the visibility listeners are stored and fired as before.